TripsRepositoryImpl no longer builds against the reworked data layer. The TripRepository interface now declares getTripLocation as returning a pair of nullable values. The local data source and MemoryCache have new shapes, and trip objects expose their type as a property. There is also a behaviour bug: deleting trips of type COMMON_TRIP wipes the user's favorites instead of the stored trips. The repository should compile again and clear the right data for each trip type. Asking for the location of an unknown trip should give an empty result rather than fail.

Today the repository imports MemoryCache from app.cache and filters trips with getType(). Its getTripLocation promises a non-null Pair<Int, Location>, while TripRepository already declares Pair<Int?, Location?>, so the override no longer matches. The COMMON_TRIP branch of deleteTripsByType calls localDataSource.clearFavorites(), which has nothing to do with trips. That is the real bug. isTripCompleted does a backup dance: it reads getTrip, re-saves it with saveTrip, or else falls back to getSavedTrip and saveRemoteTrip. clearAllTrips calls clearLocalCache. Those local-source calls need checking against the reworked LocalDataSource; probably several of them are no longer there.

I'll point the import at cache.MemoryCache, read the type property, and call clearTrips() for COMMON_TRIP. clearAllTrips will call clearCache(), then still call deleteTripsByType for both trip types. For getTripLocation, the local source's result can be null now, so I'll fall back to Pair(null, null) instead of throwing. That matches the interface, and its default getRemainingTripInfo simply delegates to this method. isTripCompleted collapses to returning localDataSource.deleteTrip(tripId.toString()). The string conversion is needed because that member takes a string id. The existing comment says false comes back only when neither store has the trip. I still need to confirm that deleteTrip's boolean means that, since the LocalDataSourceImpl docs say some members act on other stores than their names suggest.

Edge cases: saveTrips still returns early on a null list, and an empty list still reaches saveTrips. A test should pin down that deleting COMMON_TRIP clears trips and leaves favorites untouched. It should check that an unknown trip id yields a pair of nulls from getTripLocation, and that clearAllTrips clears the cache and both trip types.